Every test clears the stored session cookies its own way: some guard with a null check, some with instanceof, one not at all, each casting the default handler. Tests should reset cookies through one shared call, so no session leaks between tests and no test breaks on the handler's type.

Right now OrdersTest.logIn checks that CookieHandler.getDefault() is not null, then casts it to CookieManager and empties its cookie store. ShopTest and the private clearCookies in ModulePageTest do the same. That cast throws if some other handler is installed. AppTestSupport, HomePageTest, AccountTest and UserCentreTest use instanceof instead, so they skip the clear without a sound and a stale session cookie can survive. OptionListTest casts with no guard, which fails if no handler is set. These tests depend on the server's session going by the login token alone, so a leftover cookie could swap the user they see.

I'm moving every call site to one clearCookies method on the app's HttpClient and dropping the private helper and the java.net imports. Clearing cookies then lives beside the code that sends requests, and the null and type checks exist in one place. I still need to check that the method exists there and that it clears the cookie store requests really use. As for tests, logIn in OrdersTest should give the token's user even after an earlier test left a session cookie behind.